On the safety management screen, checking whether a payment password is already set shows a loading spinner. When the server returns an emergency response, the app opens the emergency screen but leaves the spinner showing. The spinner should be dismissed on every outcome of that check.

In checkPayPassword I call showNormalProgress before checkPayPasswordExists. The comment says the progress is dismissed in the exception, success and failure callbacks. The emergency callback only builds an Intent for EmergencyActivity, with emergencyCode and emergencyMessage as extras, and starts it. It never calls dismissNormalProgress, so on that path the spinner is probably still showing over this activity when the user comes back from the emergency screen.

The fix is to call dismissNormalProgress at the start of emergency, before starting EmergencyActivity, which matches how the other callbacks handle it. I will also update the comment so it lists emergency among the dismissal paths. Other places in this file that use the same callback pattern may have the same gap and still need a look. A test should trigger an emergency response and check that the progress is no longer showing and that EmergencyActivity receives both extras.